The hand-written Moshi adapters, such as the one for NDBeepUpdateConfig, import JsonWriter and a TypeSupport helper from packages like json, app.reflect and moshi.adapters. Those probably do not resolve against Moshi, so the adapters fail to build. They should use Moshi's own types so the models serialize again.

NDBeepUpdateConfigJsonAdapter imports JsonWriter from json and TypeSupport from moshi.adapters. It passes TypeSupport.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. Its JsonReader, JsonAdapter and Moshi imports already come from com.squareup.moshi, so only these two imports are wrong. Moshi's generated adapters get both of these from com.squareup.moshi and com.squareup.moshi.internal.Util. I'll point the imports there and use Util.DEFAULT_CONSTRUCTOR_MARKER, because the marker has to be the class the compiler puts in the synthetic constructor's signature. Otherwise the reflective lookup fails at runtime even once it compiles. Adding a local shim named TypeSupport would only hide the mismatch.

The same fix is needed in the UpdateAttributes adapter, SimpleWSPayloadJsonAdapter and the PWD board adapter. SimpleWSPayloadJsonAdapter and the PWD board adapter also call unexpectedNull and missingProperty, which map directly onto Util. I still need to check the remaining adapters for the same imports. A test should decode JSON that leaves defaulted fields out, to exercise the constructor lookup, and confirm that a null or missing required key throws.